The plugin's Kotlin sources import Firebase's LibraryVersionComponent under the alias VersionComponent, so the version-extractor interface appears under a name that matches nothing in Firebase. Refer to it by its real name so readers can trace it to the library and the naming stays consistent across files.

Right now PluginHandlers imports com.google.firebase.platforminfo.LibraryVersionComponent as VersionComponent and implements VersionComponent.VersionExtractor<Context>. Nothing about the type changes, but the alias hides where the interface comes from. AesSivKeyProtoSerializer uses the same alias, so the two files need to change together. An alias usually earns its place by settling a name clash. Nothing among the imports here is called LibraryVersionComponent, so dropping it should not cause an ambiguity. I still have to check that no other file or Kotlin import in these packages needs the short name.

The fix is to remove the alias from the import and refer to LibraryVersionComponent.VersionExtractor<Context> in both supertype lists. The other approach would be to keep the alias and use it everywhere, but that means a project-specific name for a Firebase type, which buys nothing. The behaviour doesn't change and there's no new logic to test. A clean compile of both classes is enough, plus a search to confirm no VersionComponent alias is left anywhere else.